In the adapter's item binding, the flag that decides whether to show match data or the lock layout is named as if it only meant VIP status. It is also true once the match state reaches "8". The name misleads readers. It should describe what the flag controls, with no change in behaviour.

The local flag `isVip` is set from `matchState >= "8" || hasVip`. It then decides three things: whether `layout_lock` is hidden, whether `layout_heat_result` is hidden, and whether the hit/result block is filled in. So a non-VIP user still gets `isVip == true` once the match state reaches "8". Anyone reading the branch would assume only VIPs see results, which contradicts the comment just above it. The real meaning is "show the data", so I'll rename it to `showData` and update all three uses.

This is a pure rename, so the visibility logic must not change. Exactly one of the lock and result layouts stays visible, and the hit handling stays inside the same branch. I'm deliberately leaving the string comparison of `matchState` as it is here. Because it is a string comparison, multi-digit states may not order as expected, and that probably deserves its own look. A test should confirm that VIP users, and non-VIP users with a state at or above "8", see results. It should also confirm that non-VIP users with a lower state see the lock.